The chat push-notification handling for Twilio still logs through the old ErrorLogger, unlike the Timber logging used elsewhere. Its failures and incoming-message traces should go through Timber, so logging is consistent across the app and shows up in the usual Timber output.

Today this class guards on the wrapper's isClientCreated, read as a property. With no client, onNewToken returns and the token is dropped rather than queued. It routes exceptions to ErrorLogger.logException and logs each incoming message with ErrorLogger.logMessage. Other classes such as the SignalR manager, LoginViewModel and ChatRepoImpl are moving to Timber in the same sweep. I follow their pattern: exceptions become Timber.e(e). The received-message trace becomes Timber.i, since it is informational and not an error. The control flow stays exactly as it is. A token is still skipped when no client exists. A notification is still shown even when handleNotification is skipped.

The client check also becomes a call, isClientCreated(). I still need to confirm the conversations client wrapper exposes it as a function, so both call sites compile. A test should pin down three things. With no client, registerFCMToken is never called. An exception in onNewToken is caught and logged, not rethrown. handleNotification runs only when a client exists.